The main model and data store expose many duplicate names for the same operation, such as several ways to send a request, load contacts or read settings. Callers pick different ones at random, which makes the API confusing. Callers should use one canonical name for each operation.

StartGroupChatActivity reaches the main model through two of these aliases. It builds its contact filter from loadContacts(showPhoneContacts) and hands the new channel over with createConversation(channel). Neither name says more than the method it duplicates. In the data store, wrappers like sendRequest and submit just call send, and other files call getContactLoader for the same list. I am removing the duplicates and moving callers to one spelling each. For this activity that means getContactItems and send, the same ones DirectoryAdapter and MpcScreensTest are switching to. I am not adding any new behaviour.

I am keeping the argument unchanged. The comment says field initializers run before onCreate, so showPhoneContacts is still true at that point. The account setting read later still only affects the categories list. Private-channel handling for recruits, the trackCreate call and navigation all stay where they are. Every other caller of the dropped aliases across the project still needs a look, or it will no longer compile. A test should check that creating a group chat still sends the same channel request to the core.